The ad-cell sizing code in the second-tab adapter keeps the computed cell width in a local named `xx`, and that name tells a reader nothing. The same opaque names (`xx`, `x`, `zz`, `z`) show up in the other adapters, in the exit dialog, and in the ad-row scheduling code. The value is used for the StartApp, Facebook and house-app cells, so anyone adjusting those layouts has to work backwards from the arithmetic to see what it means. I want these locals renamed so their purpose is clear on first read. Sizing, ad placement and every other behaviour must stay exactly as they are.

In `onBindViewHolder` of `TwoAdapter`, one local is computed per bind as `MyHelper.getScreenW() / 2 - MyHelper.getScreenW() / 8`. The comment above it already says this is the cell width, 3/8 of the screen using integer division. The value is then applied as the width of the title, description and image, and as the image height, in the StartApp branch and the "more apps" branch. In the Facebook branch it sets the title and image, while the description and the action button each get half of it. The local is called `xx`, and the comment is the only thing that explains what it is.

I'm renaming it `cellWidth`. That describes how the value is really used: it is the width of every title view and both image dimensions, so the image is square. I considered something more specific, such as `imageSize`. That name suits `OneRecyclerAdapter`, where the value is mostly an image side length. Here, though, the same number drives the text widths too, so a cell-level name is the honest one. I also considered hoisting the arithmetic into a `MyHelper` method. I decided against it because the formulas differ between adapters and the exit dialog, and the task is naming, not restructuring.

Every use of the local has to change together, or the file won't compile. That covers the StartApp holder, the Facebook holder, including both `cellWidth / 2` halves, and the `MoreViewHolder` sizing. Nothing else in the method depends on the name. The halving stays integer division, so with 1080 px the halves remain 202 px, as the comment states. The visibility resets and ad binding are untouched.

The same cleanup goes into the related files in the same pass, so the naming is consistent:
- `OneRecyclerAdapter` gets `imageSize`.
- The `MainActivity` exit dialog gets `width` in both its StartApp and Facebook blocks.
- `TwoSnapAdapter` replaces `xx`/`x` and `zz`/`z` with `stapRows`/`stapRow` and `fbRows`/`fbRow`.

In `TwoSnapAdapter` the schedule comment refers to the old variable, so it needs updating. "Row x is the item at index x - 1" becomes a generic "row n … index n - 1", and the end-of-array note becomes "stapRow stays 0". I have to keep the guard conditions identical while renaming: the length checks, the `[0] > 0` switch-off, the `> 0` tests and the `- 1 == item` comparison. Otherwise ad placement would shift.

This is a pure rename, so there is no new behaviour to test. What matters is that existing behaviour is preserved. A useful check is that, for a fixed screen width such as 1080, bound cells still get 405 px widths, 405 px square images, and 202 px halves for the Facebook description and action. In `TwoSnapAdapter`, a schedule like {2, 5} should still place ads at item indices 1 and 4. A row named by both schedules should still get StartApp's ads and advance `fbPos`.